The AP custom interstitial can present the wrong ad. When loads for different slots overlap, show presents whichever interstitial was loaded most recently, not the ready one for the requested slot. Showing a slot should present that slot's own ad.

Right now the class keeps a single adInterstitial field, and it holds whatever the most recent load created, for any slot. showAd first checks isAdAvailable(adData), which probably looks up the slot's entry in map by ADDataHandler.getSlotID(adData). It then presents the field. If slot A loads, then slot B starts loading, a show for A passes the availability check but presents B's instance. That instance may not even be ready yet. The check and the presented object come from two different sources, and that mismatch is the bug.

The fix is to take a local from map.get(ADDataHandler.getSlotID(adData)) inside the isAdAvailable branch, so it shadows the field. Then the ad presented is the same one the check approved. The runnable keeps its current reference to adInterstitial and binds to the local. The field stays, because load still needs it, but its comment should no longer claim that showAd presents it. A test should load two slots one after the other, show the first, and confirm the first slot's instance is the one shown. The null-activity case still reports 1000.